In MetroToOfficeTest, the two tests about the running shuttle, runningShuttleOpensOnItsLocateScreen and polledPositionOfTheRunningShuttleIsShown, each repeat the same setup word for word. They reset the device, sign Arjun in, stretch schedule 401 across the whole day and mark stop 32 (Indiranagar) as a shuttle stop. The scenario is written out twice, and only one copy carries the comment that explains it, so the two could drift apart. The setup should be stated once, with its explanation, and both tests should read as short statements of what they check.

Right now both shuttle tests start by calling FreshDevice.reset and then CabSteps.signIn for "arjun". Each then takes the Store from FleetServer.shared() and makes three edits: schedule 401 gets StartTime "00:00:00" and EndTime "23:59:59", and stop 32 gets IsShuttleStop true. The first test then passes the home activity to locateFromIndiranagar and checks that it gets a MetroShuttlesLocateActivity. The second test also inserts a vehiclePositions row for channel AFM_VEHICLE_202 before it opens the locate screen and waits for the map camera to reach 12.9716, 77.6411. Only the first test has the comment explaining why the schedule and stop are edited.

I'll move those five setup steps into a private static helper, signInWithTheShuttleRunning. It will return the NavigationDrawerActivity and carry the explanation as its doc comment. A JUnit @Before method would be the other option. I'm choosing against it because the other tests in this class probably don't want the shuttle forced to run all day, and @Before would apply to them all. A named helper also keeps the precondition visible where each test calls it. This matches the related work in the other test classes, where DeskJobsTest gets a myBookings helper and StartPathTest gets an offline helper.

Order matters. Sign-in has to happen before the store edits, and in the second test the vehiclePositions row has to be inserted after the helper returns but before locateFromIndiranagar, because the screen's poll reads it when it opens. Since the Store local now lives inside the helper, the second test will reach the store through FleetServer.shared().store for its one insert. That should be the same shared instance the helper edited. The helper throws Exception so that signIn's checked exceptions still pass through.

There is no new behaviour to test. What matters is that both tests keep asserting exactly what they asserted before: the first that the locate activity type is MetroShuttlesLocateActivity, the second that the polled position becomes the camera target with no MQTT message. Both should still pass after the change, and the tests that don't use the helper should be unaffected.